The update check always fetches version.json from one fixed download server address in code, so it cannot be pointed at another server, such as a local one in a test. The address it reads should come from the app's settings and fall back to the usual download server when none is set. That makes the start-up update dialog testable end to end.

Right now UpdateCheckCoroutine in mode 2 builds its URL from a literal string, and UpdateCheckEffect calls it with only the mode. GameStore already wraps the SharedPreferences and exposes the other settings, so that is the natural place to read an "update_url" string. I'm not adding a flow for it, because the check runs once at start and only needs the current value. Keeping the default URL as a constant on UpdateCheckCoroutine's companion, with versionUrl as a defaulted constructor parameter, lets existing callers stay as they are. It also lets GameStore.getUpdateUrl fall back to that same constant instead of copying the string.

The effect has to handle GameStore.instance still being null. In that case it falls back to the default constant. Tests should cover two things. First, a local server's version.json with a higher versionCode shows the "Version … ist verfügbar" dialog once the setting names it. Second, an equal versionCode returns null while a higher one returns an Updater with the right versionName.